The constructors of SysalinNavHostLambda26 take parameters named obj, obj2, z, i, i2, s and d. These names say nothing about where each value ends up. The class keeps several fields (firstValue, secondValue, flag, changed, classId), and some constructors fill them in an order that differs from the parameter order. Because of this, call sites and the doc comments are hard to check. Each constructor parameter should get a name that says what it holds. Behavior, constructor signatures by type, and the field assignments must stay exactly the same.

Right now each of the five constructors takes positional parameters with opaque names. In three of them, i2 becomes classId. The other two hardcode classId to 7 and to 2. The letter z is always the Boolean that goes into flag, and i is always the Int that goes into changed. The doc comments already speak in terms of fields: classId comes from the last parameter, the Double goes into firstValue and the String into secondValue, and the String ends up in secondValue with the function in firstValue. So a reader has to translate the comments back onto z, i and i2. That gap is where mistakes creep in.

I'm going to rename the parameters so that each one matches the field it lands in. That means firstValue, secondValue, flag, changed and classId. Where a parameter has a specific type but is stored in a generic slot, I'll use a descriptive name: text for the String and number for the Double?. I'll keep direction, manager and function as they are, since they already read well. I won't change any types, the parameter order or which field each argument is written to. This is the whole point, because the invoke branches cast firstValue and secondValue back based on classId. Any reordering would quietly break those casts. I'm also not reshaping the class into something like a sealed hierarchy. That would touch every caller and the invoke dispatch, and it goes well beyond a naming fix.

Kotlin allows named arguments, so renaming parameters can break callers that pass them by name. It's unlikely anyone wrote z = or i2 =, but I still need to search the project for those named-argument uses. The constructors remain overloads that differ by parameter types, so overload resolution stays the same. For testing, it's worth building each overload and asserting the stored fields, including the reversed ordering in the text/number constructor and the fixed classId values 7 and 2.